The code that auto-creates access functions in ObjectExternal, and in other system objects, writes grant function codes as bare character literals such as 'L'. These codes are hard to read and can drift out of sync with the grant layer. Each should refer to one shared definition of what it means.

When an external object is saved, ObjectExternal builds a Function record named after obe_name with an "-E" suffix. It sets fct_function to the literal 'L', which is the list/read access code. The same magic characters ('L', 'M', 'C', 'S', 'A') show up in Domain, ObjectInternal, Action, Field and EasyModeAdapter. Nothing ties them to the grant logic that interprets them, so a reader has to know that 'L' means read. A typo would pass silently.

I'll import GrantCore and use GrantCore.FUNCTION_READ here, matching the other system classes. FUNCTION_READ probably holds the same char value, so the stored fct_function should not change. Still, I need to confirm it is a char and not a String, because setFieldValue may be overloaded and the value type matters. A test should check that saving an external object still creates a function whose fct_function is "L" and whose name ends in "-E".